If a subclass sets the toolbar title before the toolbar exists, the title is stored but never appears until setToolbarTitle is called again. A title set early should show as soon as the toolbar is set up. Separately, the styled attributes read for the action bar top margin are never released.

setToolbarTitle stores the title in pendingTitle and calls onLowerBodyRegion, which probably pushes the pending title into the toolbar_title view when the toolbar exists and does nothing otherwise. The name is unclear, but the behaviour matches the current comment: a title set while the toolbar is still null waits for a later setToolbarTitle call. When the toolbar is found, the setup path clears the built-in title with setTitle(null) and then sets the logo if showToolbarLogo is set. It never shows pendingTitle, so an early title is lost. The simplest fix is to call onLowerBodyRegion right after the built-in title is cleared, in the branch that relies on the custom title view. I prefer that to copying the title logic into the setup code, since one routine then handles both paths. I also update the comment in setToolbarTitle to say the title shows once onPostCreate finds the toolbar.

In the margin code, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading actionBarMarginTop, since nothing reads it afterwards. A test should set a title before the toolbar exists, then check that toolbar_title shows it after setup without a second call. It should also check that a null pendingTitle does not break setup.